The ticket purchase test only covers an event with a single session, so nothing checks that the purchase screen lists several sessions in order, shows each session's start date correctly, or switches the grade list when a different session is picked. The fixture also gives the session start time as a preformatted date string rather than a Unix timestamp in seconds. I want the fixture to use timestamps and to include a second session with a sold-out grade. The test should confirm that dates show in Beijing time and that a sold-out grade is labelled and cannot be selected.

Today the `ticket_gears` fixture in the test holds one session, `tg1` for ticket `tk1`, with a `start_time` written as the text "2026-12-31 19:30" and three grades: a stand ticket, a VIP ticket and an exchange ticket that costs two coupons. `purchaseNeedsTheAgreementAndEnoughExchangeCoupons` signs in, opens the details screen from the centre, goes to the buy screen, and checks the agreement and coupon rules on the grade list. It never looks at the session list. The test also passes if the app only ever handles the first session, or if it shows a raw string it never had to format.

I want the fixture to give session start times the way the app probably gets them in practice, as epoch seconds, so the test checks formatting. 1798716600 is 11:30 UTC on 31 December 2026, which is 19:30 in Beijing. The second session, `tg2`, is exactly 86400 seconds later, at 19:30 on 1 January 2027. Choosing a session that crosses the year boundary does not mean the displayed date tells us which timezone the app used. If the app formatted in UTC the time would come out as 11:30 instead of 19:30. The order assertion only matches the date prefixes "2026-12-31 " and "2027-01-01 ", so it confirms both days appear in order, but not the time of day. The ticket orders fixture still keeps its own string `start_time`. This change does not touch how orders are shown, so I leave that as it is.

`tg2` gets two grades, `gr4` and `gr5`. `gr5` has `stock_num` 0, so I can check sold-out handling without disturbing the existing grades. After the coupon checks, the test finds `R.id.recyclerViewCC` on the buy screen. It waits for two children, with the second one actually visible. It then checks the concatenated texts for the two dates in order and touches the second session. After that the grade list should drop to two rows, one containing "缺货", and the second row's `viewLL` should be disabled.

The visibility check depends on screen size. Under Robolectric's default display, a horizontally laid-out session list probably does not lay out the second item inside the visible area, so `AppHost.seen` and `AppHost.touch` would fail or act on nothing. I pin the test to `@Config(qualifiers = "w360dp-h640dp")`, a typical phone size, rather than scrolling the list by hand. That keeps the test close to what a user sees. It needs the `org.robolectric.annotation.Config` import. I apply it to this one test only, so the other tests keep their current environment.

Edge cases the assertions should hold firm on: selecting a session must replace the grade list, not append to it, which is why the count must be exactly 2 and not at least 2. The sold-out row must be disabled, not merely labelled. The earlier assertions still run against `tg1`, which should stay the default selection. Otherwise the existing `getChildAt(2)` exchange-ticket check would break, and that is a useful guard in itself.

I use `AppHost.waitFor` for both the session list and the grade list, because the list updates are probably asynchronous. If the app currently parses `start_time` as a string, changing the fixture to a number will surface that, and the app will need fixing.